Email validation can hang the app: some long strings that are not valid addresses take a very long time to reject, freezing the caller. The list footer helper also always returns false, so callers cannot tell whether any items were loaded. Both should be fixed.

In emailFormat, both the local part and the domain use a nested quantifier of the form ([a-zA-Z0-9]*[-_]?[a-zA-Z0-9]+)* or +. Since the leading class and the trailing class can split the same run of letters and digits in many ways, a long alphanumeric run that then fails, for example many letters followed by a character that breaks the match, makes the engine backtrack through an exponential number of splits. I want to keep exactly the same set of accepted strings: an optional leading - or _, then alphanumeric runs joined by single separators. I write that in a form with only one way to match. The local part stays optional as a whole, and the TLD suffix stays as it is. A test should check that a long failing input returns false right away and that ordinary addresses still pass.

In the footer method, the final return is hard-coded to false, even after the branches that set list_footer_tv based on the data. It should report true only when pros is non-null and non-empty, and the null check has to come first. Tests should cover a null list, an empty list and a populated list. I still need to look at the callers, which probably assumed false before.